Long-pressing a commodity in the browse view is meant to favourite it ("like" it), but on newer Android versions it often fails. The gesture listener checks whether the pressed item is the selected one before the item's own long click has marked it as selected. A long press on an item should reliably act on that item whatever the platform's event order.

Today onLongPress in CommodityGestureListener logs the TBS click and then does all its work at once. It reads x and y from the event, asks view.browseView.findItemAt for the item, and compares it with the page manager's getSelectedItem. The selection comes from the item's own long click, RecommendLongClickListener. On newer platforms that long click is reported after the detector's onLongPress, so the comparison sees a stale or missing selection and the press does nothing. The sibling MainGestureListener has the same ordering problem with ItemLongClickListener and gets the same fix.

I don't want to move the selection logic or assume a fixed event order. I just defer the handling. onLongPress stores x and y in fields and posts the listener itself, now a Runnable, onto the view with postDelayed using ViewConfiguration.getTapTimeout(). run() then does the lookup and comparison, by which time the item's long click should have fired. The TBS log stays immediate. A second long press before run() fires would overwrite the stored coordinates, which is probably harmless. A test should check that a long press whose item click arrives afterward is still acted on.